On the My Orders screen, a page that has been recreated no longer reloads when its tab is tapped. This happens after a configuration change such as a rotation. In the previous case, tapping the "unpaid" tab after the activity was recreated did not fetch the current orders, so the page kept showing stale data, or it risked failing outright. Tapping any tab should always reload that page's orders, whether the page was freshly built or restored. The tests should also cover that the order rows show the pick-up and return times.

MyOrderActivity caches its five MyOrderFragment pages in fields fragment0 to fragment4. OrderPagerAdapter.getItem fills those fields the first time it builds each page. onPageSelected then dereferences the matching field, for example fragment0.getOrders(), so that each page reloads whenever it is chosen. The catch is recreation. The adapter extends FragmentStatePagerAdapter, and after a recreation the pager hands back restored fragments from saved state without ever calling getItem. The new activity's fields therefore stay null, and selecting a tab dereferences a null field, or at best reloads nothing.

I will fix this at the point where the pager actually obtains a page. I plan to override instantiateItem, call super, and store the result in the field for that position. This covers both the freshly built case and the restored case. Null checks in onPageSelected would only hide the problem, because the restored page would still never reload. I will update the field and onPageSelected comments so they say the cache is filled by instantiateItem, not getItem.

For the test, I will build the activity with an ActivityController, settle the server, recreate it, and settle again. Then I will change the canned reply for orderStatus=0 to include a second order, tap ll_order_un_pay, and assert that page 1 lists "X5 G63". That shows the restored page really refetched. While I am editing the fixtures, I will add useCarTime and stillCarTime to the fake orders. I will also assert that the returned row shows "取车时间：05-01 还车时间：05-03" across tv_get_time and tv_return_time, which pins the rendering of those fields.